When an instance is killed or crashes, its lock file stays behind. Every later start then thinks another instance is running: it only hands over its arguments and never opens. A lock should count only while the process that holds it is alive. The Boreum starter test must still check that a start made while another instance truly runs only stores its arguments.

Right now the test calls BoreumStarter.main twice in the same JVM. The second call, with b.pdf, sees BOREUM_LOCK and stores its arguments, because the lock today is just whether the file exists. I am turning the lock into one held by the running process, through a channel kept in Utils. Once that is done, a second call in the same JVM no longer looks like another instance, since this JVM already holds the lock itself. The test then no longer proves anything. I need a real second process. So after the first start I release this process's lock with Utils.unlock on BoreumControllerTest.lockFile(). Then, inside try-with-resources, I let the test helper Locker hold the lock in a child JVM while the b.pdf start runs.

The check that BOREUM_LOCK exists has to move to right after the first start. Once the helper process ends, it unlocks the file too, which probably removes it, so checking at the end would be wrong. The rest stays the same. The .out.log still shows exactly one "SignerMainStarter started" for -sign, a.pdf. boreum.xml still gets the log path. The messages are still -sign, a.pdf, b.pdf. The Client, the Vibilia and DEHST tests, and the controller tests need the same kind of change. InstallAndStartTest should also check that a killed first instance no longer blocks later starts.